The pending-order screen's generated subclass still uses the old names from its base activity: the `presenter` field, `initView()`, `showEmpty()` and `showList()`. The other order screens (finished, payment) have moved to `loader`, `initViews()`, `finishLoading()` and `showOrders()`. The pending-order screen should build and behave like its siblings, with the same names end to end.

`PendingOrderActivity_` assigns `PendingOrderListLogicService.create(this)` to `presenter`. After the views are bound it calls `initView()`. It overrides `showEmpty()` and `showList(List)` so that each posts a runnable through `UiHandler`, and its private helpers `superShowEmpty` and `superShowList` call the superclass versions of those methods. The base activity probably now uses the same names as the other order activities, which call `super.showOrders`, `super.finishLoading` and so on. If so, these overrides no longer override anything and the `super` calls no longer resolve.

I want the smallest rename that lines the class up with the base. The field becomes `loader`, the view setup call becomes `initViews()`, the overrides become `finishLoading()` and `showOrders(List)`, and the helpers call `super.finishLoading()` and `super.showOrders(list)`. I'm leaving the helper names `superShowList` and `superShowEmpty` as they are, because the posted runnables reach the superclass through them. `PendingOrderFinishRunnable` and `PendingOrderListRunnable` still need a check to confirm they call those helpers and not the overridden public methods, which would post themselves again forever. A test should show that a delivered order list ends up in the superclass `showOrders`, that `finishLoading` reaches the base once, and that both run on the UI handler.